On the profile screen, saving with an empty name still goes ahead, because the name is only checked against null. If saving the profile fails, for example on a network problem, the blocking "creating profile" dialog never closes, and the user is stuck with no way back. An empty name should be refused. A failed save should close the dialog, tell the user to try again, and leave the form usable.

The save handler builds a `Users` object when `ld` is non-null, and opens `profile_dialog` only when `Sadsoyad`, `Svezife` and `Sshobe` are non-null. `Sadsoyad` is probably read from a text field, so it is an empty string rather than null when left blank, and the name check never blocks anything. For the name I should test `isEmpty()`. `Svezife` and `Sshobe` really can be null when nothing is chosen, so their null checks stay. The dialog is built with `setCancelable(false)`, and the completion listener only dismisses it inside the success branch, which is probably a check on whether the task succeeded and which finishes with the delayed 4000 ms block. Any failure leaves the dialog on screen forever.

I am adding a failure branch in the same listener. It dismisses `profile_dialog` and shows a long Toast, "sebekede problem var!Tekrar cehd edin...". It does not navigate away, so the entered values stay in the form for a retry. I also update the comments to match the new behaviour. A test should check two things: a blank name never opens the dialog, and a forced write failure closes the dialog, shows the toast, and keeps the activity and its fields as they were.